The code that updates a LocalMedia after measuring its dimensions writes and reads the single-letter fields s and t directly. Those names say nothing, and they break easily. It should go through the media object's named width and height accessors. The behaviour must stay exactly the same.

In MultiPurposeHolder, the dimension callback casts payload to LocalMedia. It writes width into media.s when width > 0 and extraInfo.height into media.t when that is > 0. It then passes an int array of s and t to the ResultCallback, which includes any value left unchanged. The upload path, prepareMedia, is moving from the raw fields (s, t, u, v, e, f, c, z, o) to getters such as getWidth, getHeight and getCompressPath. This holder should follow the same pattern, so that nothing depends on what the single-letter fields mean.

I'll use setWidth and setHeight for the writes and getWidth and getHeight for the array. I'm assuming these are plain field accessors with no clamping or side effects. That assumption still needs a look in LocalMedia, because any logic inside them would change what the callback reports. The guards stay strictly greater than zero, so zero or negative values never overwrite. A test should pin three things: positive values update both dimensions, non-positive ones leave the old values, and the callback array always holds the stored width then height.